The source link in the wallpaper info dialog is opened by a listener whose name, LinkClickListener, is now shared by unrelated classes such as an install-state listener and an animation listener. Opening the link should go through a clearly named, view-level text click handler, so readers stop confusing these.

Today the info dialog sets handlers.LinkClickListener on the link TextView with mode 2, the activity and the view. Other classes called LinkClickListener now live in install and links and do unrelated work: keeping the update install state, and ending an animation. The old name no longer tells a reader what this one does. The handler I want, TextClickListener in the views package, takes the same three arguments. It opens the trimmed TextView text as an ACTION_VIEW intent and shows the no_browser toast when no activity can handle it. So the call site only needs the new import and constructor, with mode 2 kept as is.

The listener is still set even when the link row is hidden, which is harmless because a gone view gets no clicks. I still need to check that ThumbImageActivity, the mode 1 caller, is switched too, and whether handlers.LinkClickListener has other users before it can go. A test should tap a shown link and confirm a view intent for the trimmed URL, and confirm the toast when no browser is installed.